Modification kinds and config part types are compared and passed around as bare integers such as 8, 16, 1, 2 and 4, or 5, 20, 60 and 100. This is hard to read and fragile. Every place that uses them should refer to the named type values the interfaces already declare, with no change in behaviour.

Right now ModificationImpl's type-to-text switch has cases for the literals 8, 16, 1, 2 and 4, returning ADDED, DELETED, NAME_CHANGED, VALUE_CHANGED and COMMENT_CHANGED, with an unknown-type fallback. Line builds modifications with the same literals, with German comments explaining the numbers, assigns part type 5 and checks part types against 20, 60 and 100. A reader has to know these mappings by heart, and a renumbering would quietly break the switch. I'll replace the literals with Modification.TYPE_ADDED and its siblings, and with MConfigPart.TYPE_CPU, TYPE_KEY, TYPE_SECTION and TYPE_ROOT. I'm assuming ModificationImpl can use the TYPE_ names directly in the switch without qualifying them, probably because it implements Modification, but I still need to confirm that. Those names must be compile-time constants for the case labels to compile.

Line needs imports for Modification and ErrorLineInfo. I should check that each constant equals the literal it replaces, including the less-than comparison in isParent, so that no comparison shifts. A test should create each modification kind and assert its toString text, and also confirm that parent lookup and name-length limits for sections and keys behave exactly as before.